In the level-select code, several parameters and locals have names that say nothing about what they hold. A parameter called `x` is actually a level index. A parameter called `kind` is the saved star count. A local called `nums` is the index of the last badge that covers the currently unlocked page. The class also has `x` and `y` offsets used for positioning, so the reuse of `x` is confusing. I want these renamed to say what they hold, with the comments kept in line. Behaviour must not change, because this is purely a readability fix before further work on level locking.

Right now the two overloads of `resetSelectLevelActorIner`, and the public `resetSelectLevelActor`, all take an `int x` that is a position in `selectLevelactors` and a suffix for the `currentLevelStar` preference key. The two-argument overload also takes `kind`, which is compared against 3, 2 and 1 to pick how many bright stars to draw. Its comment already says "kind is the saved star count". In the badge-unlocking code, `nums` is set to `currentLevelLock / LevelSum - 1`. It is checked against zero and against the star threshold, and then used as the inclusive upper bound of two loops that remove lock badges and labels.

The trouble is the names. That badge method also reads `x` and `y` when it positions `darkBack`, and those look like field offsets of the group. So `x` means "level index" in one method and "horizontal offset" a few lines away. A reader can easily assume the two are linked. `kind` suggests some category rather than a star count. `nums` sounds like a count, but it is an index used with `<=`.

I plan to rename the level index to `idx` in all three methods. I will rename `kind` to `stars` and `nums` to `lastBadge`, since it is the index of the last badge to clear, which fits the inclusive loop bound. I will also update the inline comment that mentions `kind` so it says `stars`. I thought about adding named constants for the star values, or folding the star branches into a table, but that would be a real restructuring. This task is only about names, so I will keep the if/else chain exactly as it is.

For edge cases, the renames have to stay strictly local. The badge method already has a local named `stars`: it is compared with `(lastBadge + 1) * levelLockCnt`. That is a different method from the two-argument overload, so using `stars` as that overload's parameter name does not clash. Inside the renamed methods, nothing should still refer to a field called `idx`, `stars` or `lastBadge`. If one existed, a parameter of the same name would shadow it. I need to check the class fields for that before committing. The preference key is built as `"currentLevelStar" + idx`, which produces the same strings as before. The `idx < Settings.currentTotleLevle` guard keeps its meaning. Parameter names are not part of Java method signatures, so callers of the public `resetSelectLevelActor` need no change.

Existing behaviour tests should pass unchanged. It is still worth pinning down a few cases. An index above `currentLevelLock` should get the locked texture with three gray stars. Saved star values of 1, 2 and 3 should light up exactly that many stars. Any other value should show none. An index at or beyond the total level count should be ignored. For badges, on the first page `lastBadge` is negative, so nothing is removed. Once the star threshold is met, every badge and label from 0 through `lastBadge` inclusive should be removed.